Three places (city search, the locate-by-position lookup, the popular-cities list) each turn a server city object into the app's city record, and they disagree. Search and locate abort on a missing id or name, while the popular list tolerates it. Cities should be read one consistent way everywhere.

Today CitySearchTask, LocationFinder and PopularcityActivity each build a WeatherText from the server's JSON using the same odd field order: id, name, state, country, timezone, label fill the slots named location, date, temperature, condition, wind and humidity. That mapping is easy to get wrong when copied. Search and locate call getString for id and name, so a missing key throws a JSONException. The popular list uses optString throughout and gets an empty string instead. I'll put one lenient reader, based on optString, in NetworkUtil. All three already use that class to talk to the server, and it can document the slot mapping once. The effect is that a city missing id or name yields empty strings rather than failing the whole search page or locate result. CitySearchTask can then drop its WeatherText import.

The reader still assumes a non-null object. PopularcityActivity passes cities.optJSONObject(i), which could be null, so that path still needs a look. A null element would throw in the reader just as it does today. getJSONArray("cities") still throws when the array is absent, so search keeps its error path. A test should pin the locate flow end to end. It sets auto-locate mode in MyProvider, enables the network provider, and feeds a fix at 51.5, -0.1. It then expects a successful result with city "London".